Location autocomplete can show results for an old query. Each keystroke starts its own search, and whichever finishes last gets posted, so a slow earlier query can overwrite newer suggestions. Only results for the most recent input should appear.

Right now `search` builds a new `CoroutineScope` on the background context and launches a coroutine that posts `locationSearch.invoke(input)` straight into `autoCompleteResult`. Nothing ties one call to the next, so when searches overlap, results land in completion order, and the doc comment even says so. When the user types quickly, a stale response that arrives late replaces the current one. I'll keep a reference to the launched `Job` and cancel it at the start of each new `search`. Cancellation is cooperative, though. If `locationSearch.invoke` is probably a blocking or non-cancellable call, it may still return after cancellation. So I'll store the result and post it only when `isActive` is still true. I'll update the doc comment to match.

A fuller fix would use a shared scope such as `viewModelScope` or a debounced flow. Keeping the existing per-call scope is the smallest change that fixes the ordering bug. A test should start a slow search, then a fast one, and check that only the second query's result gets posted.